When a web page's file chooser uses the camera option and the user denies the camera permission, the page's file callback never gets an answer, so the upload input stays stuck. A denial should resolve the chooser with an empty result, the same way cancelling does.

Today, MainActivity's onRequestPermissionsResult returns early whenever grantResults is empty or its first entry is not PERMISSION_GRANTED. Nothing tells the chrome client that the pending file request is over, so the WebView's filePathCallback is never invoked. The page then never hears back, and the chooser probably can't be reopened until that callback is answered. The file chooser's camera branch asks for CAMERA with request code 102. So in the denial path, for 102 only, I'll call mChromeClient.onFileReceiveValue(null) before returning. I'm keeping this narrow: other request codes keep their current behaviour, and the existing cancel path already ends up delivering an empty array.

In MainActivityTest, right after the cancelled-result case, I'll pick R.id.camera without the permission granted. The test checks that the last requested permission used code 102, then feeds a PERMISSION_DENIED result back. It should assert that the answer is an empty Uri array, which pins down that null maps to an empty answer. The granted-camera flow that follows stays as it is.